A data set condition that compares a column with a parameter does not use the parameter's value. Because "p1" is read as a formula name, it can resolve to the cell P1 instead. A condition such as amount ≥ p1 should filter rows by the value the calculator holds for parameter p1.

Today Compare resolves a Parameter operand by calling calculator.evalValue with the bare parameter name. The formula parser reads a name like "p1" as a cell reference, so the comparison gets whatever P1 evaluates to and not the parameter. Calculator.processParameters already resolves parameters the way the rest of the engine does, reading $p1 from the calculator's name spaces. I will route the Parameter branch through it, passing a one-element array and taking the value of the first result. Rebuilding a "$"-prefixed formula inside Compare would repeat that lookup, and it would drift from processParameters, so I won't do that. The FormulaProvider branch stays as it is.

The test for this builds a DecoratedTableData over tdjob_east and tdjob_west with the condition amount GREATER_OR_EQUAL Parameter("p1"). It pushes a ParameterMapNameSpace with p1 = 20 and expects exactly Suzhou and Chengdu in column 1. This pins down that the value really comes from the parameter map.